The resource loader's method and parameter names describe sprites and anchors, but callers pass display width and height and get back a layout tree. They also pass a table of attributes, not animations. The names should say what the code does, so readers and callers aren't misled.

Today the loader's `loadSprite(resourceId, xAnchor, yAnchor, animations)` fetches the block through `getBlock` and calls `ResourceEntry.buildRecords`. The doc comment on that method already says it builds the node tree of a layout block for a display of a given size. `BaseCanvas` passes its `width` and `height`, plus `attributes` in the cached variant. So the anchor and animation names are simply wrong. On the entry, `getOriginX` and `getOriginY` return `frameWidth` and `frameHeight`, and `readName` returns `text`. Those names mislead in the same way.

I'll rename both loader overloads to `loadLayout` with parameters width, height and attributes. Alongside that I'll rename `buildRecords` to `buildLayout`, and `getOriginX`/`getOriginY`/`readName` to `getFrameWidth`/`getFrameHeight`/`getText`. Behaviour stays the same: the three-argument form still delegates with null. Adding aliases instead would leave the misleading names around, so I'm doing a straight rename. Every caller must be updated, including `BaseCanvas` and the `WelcomeTest` assertions. Other callers still need a search. The existing tests should pass unchanged apart from the new names.